The startup test for the cushion placement mod only checks that the Forge and NeoForge loaders return one line for the offset "get" command. It never checks what that line says. A loader that starts but prints the wrong text would still pass. The test should require the same "Current offset: unset" reply on all three loaders.

Today startsOnEachLoader compares the full output only for the fabric start. It expects PREFIX plus "Current offset: unset". For the forge run after writing a config with offsetSources set to command, and for the neoforge run after writing invalid JSON, it only checks that run returns one element. The content of that line could be anything, such as an error or a different offset. The test also checks that Config.offsetSources becomes just COMMAND, and that a bad file is reset to DEFAULTS. In those config cases, a wrong reply from the command would go unnoticed.

I'll put the expected list in one local variable, unset. Then I'll compare all three runs against it with assertEquals, rather than keep the size checks. This makes the test state directly that the reply is the same on every loader and under every config. It will probably fail if another change makes a loader's reply differ, so before tightening the check I still need to confirm that forge and neoforge really print exactly this text.